When the treasure chest widget is dismissed or reset while a delayed PK-result display is still pending, that pending result can still pop up afterwards on a cleared widget. Also, the chest level starts at 0, so it looks like a valid level before any real level arrives. Stale results should no longer appear, and the level should read as unset until a real value is received.

The widget keeps several Disposables for timed steps: mDisposableDismissTips, mDisposableShowPkResult, mDisposableDismissTreasureChest and mDisposableDismissPkResult. In the reset or dismiss path around line 316, the code hides mGroupTips and mLottie, but it leaves mDisposableShowPkResult running. The delayed show-result callback can therefore still fire after the widget has been cleared, which probably brings up the result dialog for a PK that is already finished. The fix is to dispose mDisposableShowPkResult in that same block, guarded by a null check and an isDisposed() check, so the method stays safe to call repeatedly. I'm doing it there rather than in a separate detach hook because this is the path that already clears the related views.

mTreasureChestLevel defaults to 0. That value likely matches a real level, so any comparison against it can't tell "never set" apart from "level 0". Starting it at -1 marks it as unset. I still need to check the code that reads this field to make sure none of it treats -1 as a valid index.

A test should trigger the delayed PK result, reset the widget before the delay ends, and confirm that no result shows.